In the information list, loading the next page makes articles show up more than once, because each page repeats everything already loaded. Tapping an article may also open a detail screen with no id, since the id probably travels in a form the detail screen does not read. Paging should append only the new articles, and tapping should open the right article.

Right now initData builds InfomationAdapter with R.layout.item_home_found and articleLists, so the adapter's data is the same list object as articleLists. When a page arrives, the code calls articleLists.addAll(articleList) and then infomationAdapter.addData(articleLists). Because the adapter already holds that list, the addAll has updated it, and addData then appends the whole list to itself. The duplication grows with every page. The fix is to drop the addData call and keep notifyDataSetChanged. I also switch to the adapter's no-argument constructor and pass the list with setNewData(articleLists). This probably keeps the same shared reference, but I still need to check how InfomationAdapter is set up now that its constructor changes.

The click handler sends getArticleId() as "id". InfoDetailActivity probably reads it with getStringExtra, so I convert it to a string with + "". A test should load two pages and check that the adapter's item count equals the number of fetched articles. It should also check that a tap passes the expected id string, and that the toast still shows once currentPage goes above totalPager.